The number helpers used across the app live under an unrelated Compose package, and their one- or two-letter names such as u2_2.v and u2_2.x reveal nothing. Call sites like the Cooper test distance subtitle are hard to read and review. Give the helpers a proper home and descriptive names, keeping behaviour unchanged.

In the Cooper test adapter, the subtitle distance is computed as kilometres times 0.621371 when useImperial is set, or as the raw meters otherwise. It is then passed through u2_2.v with 2 and u2_2.x before filling R.string.txt_distance_flexibility. Those names hide what happens: v rounds half up to a given number of decimals, and x formats in the device locale with at most two fraction digits. The class also sits in androidx.compose.ui.platform, which implies it belongs to the framework when it is really the app's own helper.

I am moving the object into app.util as NumberUtils and renaming v to round and x to format, with the bodies left as they are. This call site only needs its import and the two calls updated, so output stays the same. Other users need the same treatment: the Rockport, Vo2, flexibility and measurements adapters, a Java file, and the Compose screens. Some call other members, such as U, T and w, and those probably still need checking. A test should pin round(x, 2) followed by format producing the same string as before, including the half-up case.